Replacing a child collection on entities such as InfPagamentoNfPropria (chequeTerceiros, titulos) and many similar entities by calling its setter can break persistence. The setter throws away the list the persistence layer tracks. Replacing contents through setters should work reliably across all such entities.

Today setChequeTerceiros and setTitulos just overwrite the field with whatever list the caller hands in. If the field currently holds a collection managed by the persistence layer, that managed instance is dropped. With orphan removal or cascading, this is probably what triggers the "collection no longer referenced" kind of failure, or silently loses change tracking. The same one-line pattern appears in dozens of entities, so a single shared helper is better than hand-writing clear-and-addAll in each setter. I'll route every setter through ColecaoPersistente.repor(current, incoming) and assign its result back to the field.

The helper has to cover several edge cases. When the current field is null, as on a fresh entity, it should adopt the incoming list. When the incoming value is null, it needs a defined result, probably an emptied collection. When the caller passes back the very same instance, clearing first would wipe it, so that case must be a no-op. Tests should check that the field keeps its original instance with the new contents, and should cover the null cases and the same-instance case.